The add-member screen and its view model have picked up small readability and style problems. The view model holds its user DAO under a name that reads like a user object. The calls for designations, organizations and member registration carry non-null assertions on results that probably cannot be null. The fragment has redundant casts and conversions, vague lambda names and a variable named "pp". I want this cleaned up with no change in behaviour, so the code is easier to read and raises fewer compiler warnings.

In AddMemberViewModel the UserDao constructor parameter is called `user`, so `getUser()` builds its paged list from `user.findAll()`, which reads as if a user entity were being queried. I'll rename the parameter to `userDao` so it matches `rolesDao`, `ucDao` and `tahsilDao`. It is a private constructor property, so any code that passes it positionally is unaffected. A caller that passes it by the name `user`, such as a DI module, would break, and I still need to check for that.

The `!!` after `api.getDesignationList`, `api.getOrganization` and `api.registerMember` only makes sense if SearchAPI declares those calls as returning nullable types. Dropping the assertion is probably only valid if they return non-null Singles. If they don't, the code won't compile, so I'll confirm the return types before relying on this. The `member!!` argument stays as it is, because that property may really be nullable. The subscribe and success handlers and `addToDisposable` keep exactly their current behaviour.

The fragment gets the same treatment. `districtCode.toString()` becomes `districtCode`, which assumes it is already a String; the nearby comment about it staying "" supports that. The `as List<TahsilModelData>` casts on DivisionList and DistrictList go away, which should be fine if those lists are already typed that way, and I'll check. `it ->` becomes `name ->`, and `pp` becomes `division` or its district counterpart. A test or manual pass should confirm that the spinners, tahsil lookups, organization and designation loading, and member registration all behave exactly as before.